Every call that puts a freshly read object into the cache passes a bare `1` as the second argument to `addOrReplace`. Nothing at the call site says what that `1` means. Some nearby comments even call it a count, which leaves it open whether the call adds or replaces. The cache-insertion calls in this class, and in the other persistence classes that follow the same pattern, should state the intended mode by name. The behaviour must stay exactly as it is.

In this class, `addOrReplace` is called in four places: once after a single object is read, and once in each of three query loops when `cache.get` finds nothing for the primary key and a copy of the row is made. Each call passes the literal `1`. The comments around these calls explain that the returned instance is the one to use, that an instance already in the cache takes precedence over the row just read, and that an SQLException is turned into a TomSQLException. None of them says what the second argument selects, and one neighbouring class describes it as a count, which is probably wrong. I want each call to name the mode explicitly as `TomCacheBase.MODE_ADD`. The name matches the "add" half of `addOrReplace` and sits with the cache base class that owns the method. I also need to check that it is defined there with the value `1` and is visible from this class. If it is not, it has to be added first.

The alternative is to add a comment at every call site. I prefer the named value because it cannot drift out of step with the code, and the same fix applies across TaskCellMap, ReplyHandler, TMail, PeopleQuery and the other classes built from the same template. All of them get the identical substitution. The cache-miss checks, the forUpdate handling and the use of the returned instance stay untouched, so behaviour is unchanged only if the constant's value really is `1`. A test should pin that value down. It should also confirm that reading the same primary key twice still returns the same cached instance.